The FFA editor shows no usable analysis tabs. Its two panel fields are never assigned, so null gets registered as a panel, and the only tabs it refers to are the Bulletin 17B general/options ones. Users need to set frequency ordinates, historic data, outlier handling and output options for a flood frequency analysis. The editor should present working tabs for each of these areas.

Right now FFAEditor declares _generalPanel as a Bullentin17bGeneralTab and _optionsPanel as a Bullentin17bOptionsPanel. Nothing in the class ever assigns either one, and the existing comment says as much, so both addPanel calls pass null. The editor ends up with no working content tabs, and it is tied to Bulletin 17B UI classes that do not match an FFAAnalysis. I could simply construct the two 17B panels and assign the fields. That would still show the wrong layout for FFA, though. So I'm dropping both fields and the 17B imports, and instead passing four FFA-specific panels straight to addPanel, in this order: frequency ordinates, historic, outliers, output. Nothing else in the class refers to these panels, so keeping fields for them serves no purpose.

The panel classes FfaFreqOrdPanel, FfaHistoricPanel, FfaOutliersPanel and FfaOutputPanel need to exist in hec2.ssp.ui. They probably need to follow the same contract InternalSelectorPanelEditor expects from addPanel, likely filling from and committing to the FFAAnalysis model. I still need to check how addPanel and the base class pass the model object to each panel. A test should open the editor on an FFAAnalysis and confirm that exactly four non-null tabs appear in that order, and that values survive a save and reload.